In the deck-building screen, the code that loads the local lookup tables for rarity, card type, source and cost keeps each file's text in a variable named json1, json2, json4 or json3. The numbers say nothing about what each string holds, and they are not even in order, so a reader has to trace every use to tell which table is which. The same unclear naming shows up wherever these guide total.json files are read in other classes. Each of these locals should be named for the table it holds. Behavior must stay exactly the same.

Inside the loading block of CardsGroupMakeActivity, after the cards data is merged into cardsIDBeanAll and cardsIDBeanTotal, the code reads four guide files with FileUtils.getTextFromLocal. The file paths are tblrarity, tblcardtypemuti, tblsource and tblcost, each under total/total.json. Each string goes straight into GameApiClient.parseJsonObject, producing rarityBean, cardtype, cardsource and cost. Those feed the raritList, cardtypeList, cardsourceList and costList maps. The locals are json1, json2, json4 and json3, in that order down the method. Cost and card type both parse into Card_typeBean, so the only clue to which string is which is the path literal several lines away. That makes it easy to pass the wrong string to the wrong parse call.

I'm giving each string a name that matches its table: rarityJson, cardTypeJson, sourceJson and costJson. I'm leaving the paths, the bean classes, the fields assigned and the list-building loops as they are. A larger refactor, such as a helper that takes a path and a class, would also remove the repetition. But it would widen a naming cleanup into a structural change in code that runs off the main thread. The goal here is readability, not restructuring. Each local is used exactly once, right after it is declared, so renaming it cannot shadow anything or change scope.

The same generic naming appears in other readers of these guide files. CollectionGardsInfo reads tblfamily into a variable called str. GroupFragment reads tblcards and tblcombinationskill into s and s1. I'm renaming those to familyJson, cardsJson and skillJson in the same pass so the pattern is consistent. No new test makes sense for a pure rename. The check is that the project still compiles and that the filter lists for rarity, card type, source and cost fill the same way as before.